The product list's checkbox handler still uses the app's own callback interfaces (app.stdlib.Unit and BinaryFunction). The Kotlin side now takes plain Kotlin function types, so this handler cannot be passed to Kotlin code as a two-argument callback. It should work as an ordinary Kotlin function value.

ProductCheckedHandler is a Java class. It holds the ProductListAdapter, toggles a product in the adapter's selected list, refreshes that row's checkbox and reports the new selection count. Today it implements the in-house BinaryFunction and returns the in-house Unit. New Kotlin callbacks are being written as real function types: ProductSelectionChangeHandler is an (Int) -> Unit, RetryHandler is a () -> Unit, and ItemListAdapter takes an (Item) -> Unit. The adapter side probably expects the Kotlin type as well, so the handler has to become a kotlin.jvm.functions.Function2. Its result has to become kotlin.Unit.

I keep the class in Java and change only its supertype and imports. Rewriting it in Kotlin would reach further than needed. Its invoke body has to return Unit.INSTANCE from the new package, and any cast or raw-type use still needs a look. I also need to check that nothing else still refers to the old stdlib types before dropping them. A test should toggle the same product twice and confirm that it leaves the selection and returns kotlin.Unit, and that the reported count follows each toggle.